WebActivity crashes in two situations. The first is when the user triggers an offline history upload while not logged in. The second is when the activity saves its state, because the default state saving is skipped. Both should be handled cleanly: the upload should simply not happen without a login, and state saving should behave normally.

Right now uploadOfflineHistory calls AccountManager.getAuthToken(this).getToken() inline. When no user is signed in, getAuthToken probably returns null, so this throws a NullPointerException. I'll fetch the UserAuthToken once into a local and return early if it is null. I'll do that before resetLoadingState, so the loading UI isn't reset for a request that never goes out. Showing a login prompt is an option, but a quiet no-op is the smallest fix. Whether callers should tell the user is a question for later.

Separately, onSaveInstanceState overrides the framework method but never calls super. That skips the saving of view hierarchy and fragment state, and Android may complain. I'll call super first and then webView.saveState(outState).

A test should confirm that uploadOfflineHistory with no token neither crashes nor calls queryWeiboMid. It should also confirm that rotation or process recreation still restores the WebView.